The method in DrawingWriter that writes a shape's 16-byte bounds record uses local names like dx1, px, sx1 and dx2. These names do not say which value is which edge, so it is easy to misorder fields. The goal is for the names to say plainly which value is left, top, right and bottom. Behaviour and output bytes must stay exactly the same.

The method writes a record header with its length set to 16. It then reads shape.getBounds() into four ints, each defaulting to 0 when the shape or its bounds are null. It packs them into buffer at offsets 0, 4, 8 and 12 with LittleEndian.V and LittleEndian.r, and writes the 16 bytes. The locals dx1, px, sx1 and dx2 actually hold left, top, right and bottom. The Rect variable d1 is really the bounds. Anyone reading the writer has to trace each assignment to learn the field order. I'll rename the locals to left, top, right and bottom, and d1 to bounds.

This is a pure rename. The null checks, the zero defaults, the call order and the offsets stay the same, so the output is byte-identical. I'm keeping the unclear helper names V and r as they are, because they likely belong to shared utility code. A regression test should write a shape with distinct edge values and check the bytes. It should also check that a null shape or null bounds gives sixteen zero bytes after the header.